The shopping-list database helper builds its table DDL in a local called CREATE_CONTACTS_TABLE, though the table holds shopping-list rows, not contacts. The misleading name confuses anyone reading the schema code. The variable should be named for what it creates, with no change in behaviour.

In onCreate, DatabaseShoppingList puts together a CREATE TABLE statement for TABLE_NAME. The columns are LIST_ID as INTEGER PRIMARY KEY, then RECIPE_ID, SHOP_LIST_ID, LIST_NAME and LIST_MESERMENT as TEXT. It passes that statement to db.execSQL. The string is stored in CREATE_CONTACTS_TABLE, a name that probably stayed from template code and does not describe a shopping list. I rename it to CREATE_SHOPPING_LIST_TABLE and update the execSQL call to match. The SQL text, the column order and the comment about positional reads stay exactly as they are, so existing databases and the readers that fetch by index are unaffected. I leave the LIST_MESERMENT spelling alone, because renaming a column would change the schema.

The favourites helper, DatabaseHandler, has the same leftover name. For consistency I rename it there too, to CREATE_FAVORITES_TABLE. Both variables are local, so nothing else refers to them. No new test is needed. The build should compile, and a table-creation check should still produce the same columns in the same order.